After uploading a photo in IncidentViewCalls, the app raises refresh flags on the old Helpdesk call log and "my calls" screens. The incident screens that actually show the call never learn that the image changed, so they keep showing stale data. A successful upload should make the incident call log and call list reload. The incident flow should not rely on Helpdesk screens.

Today, when updateImageUrl succeeds after the image upload, IncidentViewCalls sets SFMCallLogOPS.to_refresh and SFMHelpDeskmyCalls.toRefresh, then shows "Image Uploaded successfully". Those flags belong to the Helpdesk activities. The list that hosts incident calls is IncidentCallList, and the travel log page now uses IncidentCallList and IncidentCallLog instead of SFMHelpDeskmyCalls. So the flags being raised are probably not the ones those screens check. I am pointing the flags at IncidentCallLog.to_refresh and IncidentCallList.toRefresh, and I am dropping the two HelpdeskActivity imports so this file no longer depends on that package. Those fields are probably in the same package, so no import is needed, but I still need to check that they exist and are static. The failure branch is left as it is.

The rest of the migration goes with this. TnELogMainPage has to implement IncidentCallList's listener and set IncidentCallList.activity and IncidentCallLog.mycalls. The adapter's view-call button has to go through the fragment instead of SFMViewCalls. A test should check that a successful upload sets both incident flags, and that the travel log shows IncidentCallList under its tag with the call count label.